ApkDownloader offers two pairs of entry points that do the same thing: attachProgress wraps bindProgress, and startDownload wraps download. I want the redundant wrappers gone so there is one name per operation. UpdateAppActivity must keep binding progress and starting the APK download exactly as it does now.

In ApkDownloader, attachProgress(url, view) only forwards to bindProgress(url, view), and startDownload(activity, url, name, iconUrl, view) only forwards to download with the same arguments. Neither wrapper adds anything. Because two names do the same job, callers can split between them. I am deleting the wrappers, so every caller has to move to the real methods first. UpdateAppActivity uses both. After fetching the update info it calls attachProgress with apk_file_url and the start button. In the start button's click listener it calls startDownload with apkUrl, bean.new_version and the logo URL.

I switch those two calls to bindProgress and download and keep the arguments unchanged. Since the wrappers forwarded with no changes, behaviour should stay the same. One thing needs checking before I remove the wrappers: bindProgress and download must be callable from the activity, meaning they are not private. I also need to search the project for any other callers of attachProgress or startDownload, or the build will break. There is no real logic change here, so a successful build is the main check. A quick manual run should confirm the button still shows progress and starts the download.